In the trend video rows, the follow button goes out of sync after a tap. Following succeeds and the button reads "已关注", but tapping it again tries to follow instead of unfollow, and the menu acts on the old state too. This lasts until the row is bound again. Recycled rows also show stale data. A row with no nickname keeps the previous user's name. A row with no avatar URL keeps the previous avatar. A row can come back with its user-operation area still hidden. The row should always reflect its own trend and the latest follow state.

Right now `follow` and `unfollow` change only two things on success: `trend.isfollow` and the button's icon, background and text. The holder field `isFollowed` is set in `bind` and nowhere else. The click listener on `llFollow` is also picked once in `bind`: if `isFollowed` is true it installs a listener that calls `unfollow`, otherwise one that calls `follow`. After a successful follow the button says "已关注" but the listener still calls `follow`. The menu under `ivMore` probably reads `isFollowed` as well, so it is stale too. The doc comment on `unfollow` describes this limitation openly.

One option is to re-run `bind` or notify the adapter after the request succeeds, but that rebinds the whole row and reloads the avatar just to flip one flag. I would rather keep `isFollowed` in step by setting it to false in `unfollow`'s success path and true in `follow`'s. Then I replace the two fixed listeners with a single listener that checks `isFollowed` on each tap. That is one listener instead of two branches, and the state is read when the tap happens. I will rewrite the doc comment so it says the flag and the look both update.

The other complaints come from recycling. `tvNickname` is set only when `trend.nickname` is non-empty, so an empty nickname leaves the old name in place. I will add an else branch that sets it to an empty string. The avatar has the same gap. When `trend.smallheadpho` is null nothing happens, and the comment there admits the old image stays. In that case I will clear any pending Glide request on `cirheadpho` first, so a late load cannot overwrite it, and then set `head_default`. That matches the existing `.error(...)` fallback. The comment changes to say the default head image is shown.

In the branch that hides `ivDelete` and `llReason`, `dcbSayhellow`, `ivMore` and `llFollow` are made visible, but `llUseroperation` is not. The other branch probably hides it, so a recycled row can come back without it. I will make it visible there as well.

The like handler also calls `likeTrend` even when `sbEvaluationok` is disabled. I will check `isEnabled()` first so a disabled button does nothing. The `Integer.valueOf` call on `evaluationok` stays as it is, and its comment still warns that it can throw.

For tests I would check that after a successful follow callback, the next tap on `llFollow` calls `unfollow`, and the reverse after a successful unfollow. Both checks should run without rebinding the row. I would also bind a holder with a nickname and avatar, then rebind it with an empty nickname and a null avatar, and assert that the text is empty and the image is `head_default`. Another case binds once with the branch that hides `llUseroperation`, then with the other branch, and asserts it is visible again. The last case checks that a disabled like button does not call `likeTrend`.